The shooting test no longer matches level 0. After the first enemy dies it stops, steps down for a fixed number of frames and walks on to find the turret. The enemy and turret now stand in the robot's line of fire as it walks right. The test should follow the level as it now plays, without frame-counted detours.

Today, once the first enemy is dead, the test releases RIGHT and holds DOWN for 10 frames. It then presses RIGHT again and waits for `turrets[0]` to come alive and be shot down. The DOWN step assumed the turret sat lower than the enemy. Level 0 has probably been rearranged so that both lie on the robot's walking line. A fixed 10-frame hold is also timing-dependent, which other tests are moving away from.

So I keep RIGHT held from the first enemy through to the turret and drop the release, the DOWN hold and the second press. The `until` waits already cover however long the walk takes. The assertion that the enemy's health is below 0 still has to pin down that it was killed and not retired behind the scroll. The turret must then come alive and die while RIGHT stays held. I'll update the comment to say the shots meet the enemy first and then the turret.